The mob tests for the pigsploder and the pyroent prove nothing about real play. They put each mob in the wanted state ("full" or "angry") by setting a flag on it directly, so they never check how a mob gets there. What should happen is this. When a pigsploder hits a player, it takes the whole stack the player holds into its own hand. After that it is full and attacks no more. A pyroent leaves players alone until a player hurts it, and then it fights back. The tests should check these rules the way a player meets them.

Today the J47 test writes "full" = true into the pigsploder's persistent data before anything happens. The J50 test writes "angry" = true into the pyroent's. Both then check only what comes after. That means the stealing and the provoking are never exercised. A bug in either path would pass unnoticed, and the tests stay tied to internal flag names rather than to behaviour. I want each mob to reach its state the way it would in a world: the pigsploder by hitting a player, the pyroent by being hurt by one. The mob code that moves stolen items into the pigsploder's hand and marks it full probably needs a look. So does whatever turns the pyroent hostile when a player damages it. I'll confirm those paths behave as the tests now expect.

For J47, the victim holds a stack of three items in the main hand. I tick up to 200 ticks until that hand is empty. Then I check that the thief's main hand holds the same item with a count of 3, so the full stack moved and none of it was lost. The stealing hit may already have hurt the victim, so comparing against 20 would be wrong. I record the victim's health right after the theft and assert it is unchanged after another 100 ticks. That check is what shows a full pigsploder no longer attacks. The marauder half stays as it was: no gold near, no shaking, and the nearby player still at 20 health. The test name and doc comment need to say the new thing.

For J50, the calm phase stays: 40 ticks with the player still at 20 health. Then the player attacks the pyroent directly in place of the flag, and within 200 ticks the player's health must fall below 20. The doc comment changes to say the anger comes from the player hurting it.